The VideoCardView members injector has fields for its two providers, MobileAnalyticsMetricsLogger and ClickStreamLogger, but nothing sets them and there is no way for a component to get an injector for the view. Injection into VideoCardView needs to work like it does for other injected classes.

The VideoCardView_MembersInjector class already declares private Provider fields for MobileAnalyticsMetricsLogger and ClickStreamLogger. Its injectMembers reads each provider once per injection. But nothing assigns those fields. Calling injectMembers on such an instance would probably dereference null providers, and no component code can build the injector in the first place. The sibling injectors in this batch have the same gap: DetailRelatedVideoCardView, DetailReviewsFragment, DetailVariationsButtonFragment, ProductGridView and AddToCartFragment. So the fix follows one pattern across all of them.

I'm adding a public constructor that takes the providers in field order and stores them, plus a static create factory that returns the injector as MembersInjector<VideoCardView>. This matches how the other injectors are built, so component code can call create uniformly. I'm not using setters or lazy lookup, because fixed providers in the constructor keep the fields effectively immutable. The argument order matters, since callers pass providers by position. A test should build the injector through create with stub providers and check that each field on a VideoCardView gets that provider's instance.